On the educational-centres list screen, a tap starts background work that records the click and, for "deporte_local" items, loads the tapped business. That work reads the shared activity fields (id_categoria_deportes, id_comercio_click) only when it actually runs. If the user taps a second item before the first task gets to run, the first request can send the second item's id. The click is then counted against the wrong entry, or the wrong business is loaded. Each task should report and fetch the item that was tapped to start it, whatever later taps do.

Today onItemClick stores the tapped item's id in id_categoria_deportes, and click_item_listview stores seccion_click and id_comercio_click before it creates any task. MyAsyncClass_click_categoria_deportes builds its insertar_clicks URL from id_categoria_deportes inside doInBackground. MyAsyncClass_click_deporte_comercio builds its geojson_deportes_comercio_idioma URL from id_comercio_click the same way. Both are inner classes and take only a Context, so they read the outer fields late, on a background thread. The existing comments say the fields must be set before a task is started. That is true, but it is not enough: nothing keeps a later tap from overwriting the fields while an earlier task is still waiting to run. A quick second tap can therefore make the first task report the second id.

The fix is to take the value when the task is created, not when it runs. I give each task its own field, initialized from the outer one: id_categoria from id_categoria_deportes, and id_comercio from id_comercio_click. doInBackground then uses those copies. A field initializer in a non-static inner class runs during construction, after the enclosing instance is bound. So the copy holds whatever the activity field held at the moment of new. Passing the ids as constructor arguments or as execute parameters would also work and is more explicit. But it would change every constructor and call site, and the same pattern is being applied across several screens. The copy-at-creation approach keeps the constructors and execute() calls as they are and confines the edit to the task classes.

One case needs a look. In the "deporte_local" branch the task is built as an anonymous subclass, new MyAsyncClass_click_deporte_comercio(...){}. The superclass field initializer still runs when that object is constructed, so the copy is taken there too. Ordering becomes the real contract: the fields must be assigned before the task object is constructed, not merely before execute. onItemClick and click_item_listview already assign them first, so I only reword the comments from "reads" and "starts" to "copies" and "creates". If a field is still unset when a task is created, the copy is null, which matches what the old code would have read. Other code in this class that reads these fields on the UI thread is left alone.

The same race almost certainly exists on sibling screens that follow this structure. Screen_salud, Screen_acerca_de_carnaval, Screen_eventos_por_categoria and Screen_lugares_interes get the same treatment, and any remaining screens with click-logging tasks probably need checking as well. The onPostExecute of the comercio task may still read shared state, and that needs a check too, though the URL itself now uses the copy.

A test should create a task while id_categoria_deportes or id_comercio_click holds one value, then change the field before doInBackground runs. It should assert that the request URL carries the first value. A second check should confirm that the "deporte_local" path still fetches the tapped business's gid.